The merchant score reward list screen builds its presenter from a class called getTargetIds. That name says nothing about what the class does, which makes the screen hard to follow. The presenter class should have a name that says it is the merchant rewards presenter, and the screen should use it, with no change in behaviour.

MerchantScoreRewardListActivity reads the "data" extra from its intent and sets up an AppLoadingDialog. It then builds its presenter as new getTargetIds(this) and calls IconCompatParcelizer(data) on it. The activity implements MerchantRewardsContract.IconCompatParcelizer, so the presenter is plainly the rewards presenter for this contract, but getTargetIds reads like a getter and hides that role. I want the class renamed to MerchantRewardsPresenter so the import and the constructor call read for what they are. The constructor argument and the IconCompatParcelizer(data) call stay as they are.

This is a rename only. The class file itself has to be renamed, and every other reference to getTargetIds across the project needs a look, which probably includes other screens or tests that build it. Renaming the contract's odd method names as well would widen the change past what is wanted, so I leave them alone. A test should confirm that the screen still builds the presenter with itself and still passes the intent's "data" string to it exactly as before.